Several private click handlers in DistractedDialog name their View parameter `it`. This reads like the implicit lambda parameter and is confusing, and other dialogs share the habit. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now onConfirmClick, onEndDrivingClick, onSilenceClick and onCancelClick in DistractedDialog each take a View parameter called `it`. None of the bodies I'm touching read that parameter. They call the listener, flip the silence switch through binding, or dismiss. The name exists only to fit the click signature. Calling an explicit parameter `it` shadows the idiom a reader expects for implicit lambda parameters. It can also make a nested lambda's `it` ambiguous later. So I'll rename each one to `view`, which matches its type.

The wider cleanup does the same thing in the other dialogs and views. Where a handler takes View I use `view`, and where it takes Any or Any? I use `unit`, probably because those are fed from a click stream. This is only a rename. Method names, signatures seen by callers, and bodies all stay the same, so the method references in the click wiring still resolve. No new test is needed. The existing dialog tests and a compile are enough to confirm nothing breaks.